The sign-in, sign-up and password-request form screens call the screen scaffold with a title, an onBackClick callback, an isBackButtonVisible flag and column-style form content, but the scaffold accepts none of that. The screens don't build. They need a scaffold that lays their fields out as a form and can hide the back arrow.

Today `ScreenScaffold.scaffold` takes a nullable title, a nullable `onBack` and content that receives `PaddingValues`. The form screens want something else. They pass `onBackClick` and `isBackButtonVisible` by name, and their content is a `ColumnScope` block of fields, not a padding-aware lambda. Rewriting every screen to match the old shape means wrapping each screen's fields by hand, so I'll add a second `scaffold` overload instead. It forwards to `ScreenScaffold` with `showBackButton = isBackButtonVisible` and puts the content in a `FormContainer`. The new overload has different parameter names and four parameters, so calls to the existing three-parameter version should still resolve to it.

The inner padding from the scaffold must go onto the `FormContainer` modifier, or the fields slide under the top bar. When the arrow is hidden, `onBackClick` is still passed through, which is harmless. A test should check two things: the back arrow appears only when `isBackButtonVisible` is true, and the form fields are inset by the scaffold's padding.